The select dialog and related select classes are full of casts that do nothing, such as casting elements of an AColumnDesc[] back to AColumnDesc. They make the code noisy and trigger compiler warnings. These should be cleaned up without changing behaviour.

In SelectDialogPanel, two loops iterate over the AColumnDesc[] returned by myModel.getAllColumnDescs(). Each one sets viewName on every element, once to viewName and once back to myViewName. Each element is cast to AColumnDesc before the field is assigned. The array is already typed AColumnDesc[], so the cast adds nothing. GeneralSelectModel has the same pattern, and GeneralSelectPane casts the results of getEditDesc to EditDesc. Those casts look equally redundant, which probably means getEditDesc already returns EditDesc, but I should confirm its declared return type before dropping them.

Removing the casts keeps the semantics identical. The same field on the same objects is written with the same values, so no control flow changes. The SelectorDesc loops nearby still need a quick look for similar casts. There is no new behaviour to test. The check is that the code compiles, and existing tests of view-name switching and the save and restore of criteria should still pass.